The speed-test result upload takes the user token from the VPN library's in-memory user object. When that object is null, for example after a restart before login data loads, the report sends a null token. The token should come from the app's own persisted settings instead, so uploads stay attributable.

Right now the code that builds the speed-test report in SpeedTestFragment reads the token as VpnData.user == null ? null : VpnData.user.token. That depends on static state inside co.allconnected.lib, which may not be filled in when the test runs, so the token is often null. The app already has a helper package, com.velvovia.vpn.helper, and putting token access behind a SettingsStore singleton there gives one source of truth instead of reaching into library globals. I'll swap the VpnData import for SettingsStore and call SettingsStore.getInstance().getToken().

The other option is to keep the null check and fall back to SettingsStore, but that keeps two sources of the token. Other VpnData.user readers across the project probably need the same move, and something has to write the token into the store at login; I still need to check both. getToken() may still return null before login, and the JSON put should accept that just as it did before. A test should confirm that the report carries the stored token when VpnData.user is null.